The timetable week view keeps collecting its schedule data after the screen is left. Every time the fragment resumes, it starts another collector, and none of them ever stop. Collectors pile up, the same week is pushed to the view several times, and work keeps running while the screen is hidden. The week should be observed only while it is on screen.

Today onResume in TimeTableFragment calls launch(Dispatchers.Main), which sets the event config on scheduleView and then runs collectLatest on the week flow. collectLatest suspends for as long as the flow keeps emitting. Nothing cancels that coroutine when the fragment pauses, so it lives on until the fragment's own scope ends, probably at destroy. Each pause and resume cycle adds one more live collector, and all of them update the same view. LessonDayFragment has the same problem with its day flow, so I handle it the same way there.

I keep a reference to the launched Job in a field and cancel it in onPause before calling super.onPause. Resuming then starts exactly one fresh collector. I could move collection into a lifecycle-aware repeat block instead, but that would change how the fragment's scope is used. A Job cancelled in onPause is the smallest change that fits the existing launch-based code. Calling cancel on null or on an already cancelled job is harmless. The config is set again on every resume, as before. A test should pause and resume several times and check that only one collector is active, and that no updates reach the view while the fragment is paused.